When I send a private message in a chat, it goes to my friend over XMPP, but they get no push notification from the backend. If the friend's app is not open, they never learn that a message has arrived. Sending a message should also trigger the backend's push to that friend, with the sender and the text, so offline friends are alerted.

Today the send handler in ChatFragment builds a MessageModel with a fresh UUID, the current user and the friend. It adds the message to the adapter and passes the JSON to ConnectXmpp.sendPrivateMessage. Nothing tells the backend that a message went out, so the backend never pushes to the friend. The backend already has an endpoint for this, which SendMessageRequest in the auth package wraps. I add one call to it right after the XMPP send, passing me.getId(), friend.getId() and the raw input text, and using SendMessageRequest's own log tag. It is fire-and-forget, so a failed push does not block the UI or undo the local message. I also update the class comment to mention the push.

I keep it beside the XMPP send rather than inside ConnectXmpp. That way the send path stays pure XMPP, and the push only comes from a message the user typed. The test needs a running backend, and the friend has to be registered there first, probably so the push has a target. After "hello" is sent, the test should wait for the backend data to contain the sender_id and the message text. It also stops the backend in tearDown.